The call in StartTask that sets the session's media items passes the "position unset" start value as the bare literal -9223372036854775807L. It should use the library's named "time unset" value instead. A reader can then see that no start position is requested, and the call stays in step with other code that checks for the same sentinel.

Right now StartTask.run builds a one-item ImmutableList from this.source and calls holder.sessionImpl.setMediaItems with controller, that list, -1 and -9223372036854775807L. The comment above the call gives the position as Long.MIN_VALUE + 1. That is the value media3 uses for androidx.media3.common.C.TIME_UNSET. The literal only says "unset position" to someone who recognises the number. The dispatch code that compares an end time against the same sentinel is moving to C.TIME_UNSET too, so this call should match it. Then the producer and the checks read the same way.

I'll use the fully qualified androidx.media3.common.C.TIME_UNSET, the same form the dispatch adapter uses. That way I don't need to touch the imports. The value is the same, so setMediaItems, the ItemsCallback and the DirectExecutor wiring behave exactly as before. The index argument stays at -1. A test should check that setMediaItems still gets -1 and a position equal to C.TIME_UNSET.